The Screen2 form class carries leftover clutter that makes it harder to read and maintain. Several values are stored in a local only to be returned or used once on the next line. In the component setup loops, list accessors are called and their results thrown away. This noise hides what the startup code actually does. I want these spots tidied so every remaining statement does real work. Startup behaviour must not change: event registration, component creation, property initialisation and Initialize calls should all run exactly as they do now. Screen1 has the same pattern and should match.

Today `lookupHandler` builds the full event name, resolves it with `lookupInFormEnvironment`, stores the result in a local `handler`, and returns that local on the next line. In `$define`, a local `events` is just an alias for `this.events$Mnto$Mnregister` and is used only to start the registration loop. When the frame methods are set up, `nullValueMethod` is created, given its "source-location" property, and then copied into `nullValueThunk`. None of these locals add meaning. Each can go, with the expression used directly where it is needed.

The more misleading leftovers are in the three component loops. In the creation loop, `lists.cadddr.apply1(component$Mninfo)` is evaluated and its result is dropped. The init-thunk loop does the same with `lists.caddr.apply1`, and the Initialize loop does it again with `lists.cadddr.apply1`. A reader could take these as steps the loop depends on, yet each result is simply discarded. These are plain list reads with no side effects that matter here, so dropping them changes nothing in the normal path.

One edge case: if a component-info list were too short, one of those throwaway reads could throw where the remaining code would not. In the init loop, though, `cadddr` is still taken for `init$Mnthunk`, so that loop keeps its current bound. The creation loop probably walks the same component list, but that still needs a look. I don't want to rely on a dropped value acting as a hidden validity check. If the shape matters, it should be checked on purpose. For the null-value thunk, assigning straight to `nullValueThunk` and calling `setProperty` on it only compiles if that field is declared as `ModuleMethod` or a type that has `setProperty`. I need to check the field's declaration. The order of event registration stays the same, since the loop still starts at the head of `events$Mnto$Mnregister` and follows `getCdr`.

I'm only doing local cleanup here, not restructuring the loops into helpers, because the loops' shape and their error handling with `WrongType` and `YailRuntimeError` should stay easy to compare between screens. Screen1 has the same `lookupHandler`, the same `events` alias and the same discarded accessor calls, so it gets the identical treatment to keep the screens in step. Screen3 has a similar pattern of single-use aliases for `strings.string$Mnappend` and its symbols, which can be inlined as well.

A test should load a screen that has event handlers and several components, including ones whose init thunk is false. It should then confirm four things: every event is registered with the dispatcher, components are created in their containers, property thunks run, and Initialize is called on each component. It should also check that looking up a handler by component and event name returns the same object as before, and that the null-value thunk still has its "source-location" property.